The chapter model's chapter-number property has been renamed to a plain number, but the chapter DAO still fills it through the old setter name. The data layer no longer builds against the model. Chapters read from the database must keep carrying their number.

The chapter DAO maps cursor rows into chapter objects in three places: two queries that return a single result, or null when there is no row, and one query that builds a list. Each reads the int at `_cursorIndexOfChapterNumber` into `_tmpChapterNumber` and passes it to `setChapterNumber`. The entity now exposes this field as `setNumber`, so those three calls no longer resolve. The fix is to call `setNumber` at each site and leave everything else alone. The column lookup, the `_tmpChapterNumber` local, the `setBookId` call and the null fallback stay as they are, because only the model's name changed and the stored column did not. The class is named `ChapterDaoImpl` but declares `implements VerseDao`. That pairing is unclear, and I am not touching it here.

Other DAOs that build chapter objects, and any code that reads the old getter, probably need the same rename, and I need to look at those. A test should insert a chapter with a known number, then read it back through both the single-result and the list queries. It should assert that the number is kept on the returned objects and that a lookup with no matching row still returns null.